When the rich-top ranking screen opens for a channel, its week-rank and my-gift queries go out with channel ids of 0 rather than the channel that was passed in. The lists should be requested for, and show, the top and sub channel the caller asked for.

HeyTapRichTopFragment calls super.onViewCreated first and only then reads topCid and subCid from its arguments. The comment in createRichTopComponent already admits that the ids are 0 until onViewCreated has read the arguments. That hook hands topCid and subCid to HeyTapRichTopComponent.newInstance, so the component is probably created during the superclass's onViewCreated, before the fields are set, and gets zeros. Its queries then target channel 0.

The simplest fix is to read the arguments before calling super.onViewCreated. The rest of the method, including the notice icon and tab-indicator handling, still runs after super as before. Reading the arguments in onCreate would also work. Keeping the read next to the super call, with a comment saying why the order matters, makes the dependency visible, and I will update the comment in createRichTopComponent to match. Missing arguments still fall back to 0.

A test should open the screen through gotoRichTop with ids 11 and 22, then check that the WeekRankReq and MyGiftReq requests carry those ids as topSid and subSid.